The view-binding code finds required child views through a helper imported from the project's own `views` package, `ViewFinder.findChildViewById`. Other binding classes use similar local helpers from other packages, some with unclear names. This is true of `ColorsItemBinding.bind` in the analytics package. These lookups should go through the standard AndroidX view-binding lookup instead. The error reporting must stay the same: `bind` still throws a NullPointerException that names the first missing view. Moving to the library routine gives one well-known lookup path and removes reliance on scattered local helpers.

Right now `ColorsItemBinding.bind` calls `ViewFinder.findChildViewById` first on the root view, for `legendLayout`. It then calls it on that layout for `legendText1` through `legendText7`. Each lookup sits in a nested null check, and `missingId` is set just before each one. When `legendLayout` is missing, the code throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The inner text views use `missingId` to report the first one that is absent. When everything is found, the views go into `LegendBinding`. The logic is fine. The lookup helper itself is what I want to replace.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code uses. I'm not going to keep or tidy up the local `views.ViewFinder`. It would be a second copy of a library routine, and in Java the signature is close enough that this is a straight swap of import and class name. I keep the casts as they are: the local `layout` cast of `legendLayout` to LinearLayout, and the TextView casts on each child. The order of checks and the `missingId` bookkeeping don't change either. The error message text, and which view it names, must not change.

This is part of a wider sweep. The Kotlin callers in `FragmentHome` and `PhotoColorPickerFragment` move to the same API. In Kotlin they probably need an explicit `<View>` type argument, because the library method is generic. `ViewBinder` uses a helper called `findChild` from a `coroutines` package, which also moves over. `ReplyAdapter` uses short helpers with unclear names, including its adapter base type and the `c0_2.d` lookup. It moves to the standard RecyclerView and ViewBindings APIs too. The viewbinding artifact must be a dependency of each module that uses it. Once no caller is left, the old `ViewFinder` classes can probably be deleted, but I still need to search for other users first.

For tests, I'd inflate the colors item layout and check three things. Binding succeeds and the legend texts are populated. With `legendLayout` missing, the exception names `legendLayout`. With an inner child such as `legendText4` missing, the message names that ID and not a later one.